Several public static helpers on the Game class have names that say something other than what they do, and that misleads anyone reading the table, ball and menu code that calls them. showHelp and hideHelp only play or silence the menu sound, while sampleAngle, findSlot, isClear, findTrackIndex, enterTrack, exitTrack and slotFor work with shot power, rectangle bounds, pockets and the aim line. Each helper should carry a name that matches its behaviour, every caller in the project should be updated to match, and nothing about how the game plays or sounds should change.

Each of these helpers is small and already has a doc comment that is accurate, but its name disagrees with it. showHelp plays a short tone(72, 150) when Settings.soundOn is true. hideHelp has an empty body, and its comment says the menu sound is a short tone, so there is nothing left to stop. sampleAngle returns power divided by MAX_POWER. findSlot returns power * count / (MAX_POWER + 1). isClear is true when the point lies outside a rectangle of the given half sizes. findTrackIndex searches the six pocket positions for the nearest one. enterTrack adds pocketPositions[index] to each point of an outline, and exitTrack subtracts it again. slotFor traces the aim line from the cue ball and returns the ball hit, or -1 for a cushion.

The cause is only naming, not logic. Callers end up reading badly, for example TableScene working out chevronAngle from a "sampleAngle" of the shot power, or Puck calling "findTrackIndex" to choose a pocket. I plan to rename the methods after what their comments already say: playMenuSound and stopMenuSound, powerShare, powerStep, isOutside, nearestPocket, moveToPocket and moveFromPocket, and traceAim. One alternative is to keep the old names and add wrapper methods, but that leaves two names for every behaviour. Another is to fix only the comments, but the names are what a reader sees at each call site. A plain rename keeps the change mechanical, and every method body stays exactly as it is.

I should keep stopMenuSound even though its body is empty. MenuScreen calls it when the sound setting is turned off and before moving to GameCore.state 5, so keeping the pair symmetric leaves room for a longer sound later. isOutside has to keep the exact meaning of the old isClear, strict inequalities included, because TableScene negates it to decide cueOnTable. Giving it an inverted name like isInside would flip those conditions, and that is a trap I want to avoid. moveFromPocket has to keep calling subtractTo with the outline point as its own destination.

Every caller has to follow. Inside this class, the aim search calls slotFor and the hit setup calls findTrackIndex. In TableScene, chooseNextState uses findSlot, the cue placement check uses isClear, and several chevron calculations use sampleAngle. Puck uses enterTrack, exitTrack and findTrackIndex around its pocket sweep. MenuScreen uses showHelp and hideHelp in four places. Because these are public static methods, I still need to search the whole project for any other callers, including reflective or string-based lookups, before I treat the rename as complete.

No behaviour should change, so a test should pin down the outputs against the current ones. powerShare(MAX_POWER) should be 1. powerStep should return values from 0 up to count - 1 across the full power range. isOutside should be false exactly on the rectangle's edge. nearestPocket should return the index of a pocket when given that pocket's own position. Calling moveToPocket and then moveFromPocket should bring an outline back to where it started. Above all, the project has to compile with no leftover references to the old names.